Several GUI tests each carry their own private helper that grabs a window's memory image and counts pixels of a given colour in a region. Examples include PhysicsControlsTest's count, ChartsTest's colourAround, SimMetaTeXBlockTest's ink and GratingTest's pixels. These copies differ only in shape. The tests should share one pixel-counting helper on the common test host, so the check works the same way everywhere and is not duplicated.

Today each test grabs the pixels itself with Parser.grabImage on getMemoryImage and loops over a region, comparing against c.getRGB(). ChartsTest checks a 3×3 box around a point. SimMetaTeXBlockTest always counts SimConfig.OUTPUT_FONT_COLOR on a HostPanel. GratingTest counts over the whole 394×280 apparatus image. The most general form is PhysicsControlsTest's count(SimWindow, Rectangle, Color), so I lift that into TestHost as a public static method. Every test already uses TestHost, which makes it the natural home. TestHost then needs imports for Color, Rectangle, Parser and SimWindow. The callers can drop their Parser and SimWindow imports and add Rectangle where they now need it.

Each caller then expresses its own shape as a Rectangle. ChartsTest's point checks become a rectangle starting one pixel up and left with width and height 3. GratingTest's full-image count becomes a rectangle at 0,0 sized 394 by 280. SimMetaTeXBlockTest passes OUTPUT_FONT_COLOR explicitly. For SimMetaTeXBlockTest to compile, HostPanel probably has to be a SimWindow; I still need to check that. The helper does no bounds checking, as before, so callers must keep rectangles inside the window. The existing assertions stay the same, and they are what check that every count still meets the same bounds after the refactor.